The shared base for list dialogs no longer matches the list adapter API the project builds against. The click-listener hookup and the return types of its `add` helpers are out of step with it. Dialogs should build again, and item clicks and long clicks should keep reaching subclasses as before.

Right now `onCreate` assigns `::onClick` and `::onLongClick` straight to the adapter's listeners. The three `add` overloads declare `IItemAdapter<Item, Item>` as their return type. The adapter's click listener probably now hands over a nullable view, so the non-null `onClick` reference no longer fits. `adapter.add` probably returns `FastItemAdapter<Item>` as well. I could widen `onClick` to take a nullable view, but every subclass overriding it would then have to change and null-check. Instead I'll wrap the call in a lambda that forwards only when the view is non-null and otherwise returns false. The KDoc already says false leaves the click unconsumed, so a missing view just falls through.

`onLongClick` stays a method reference. I still need to check that its parameter types still line up. The `add` helpers should return `FastItemAdapter<Item>`, which keeps chaining working for callers. The `IItemAdapter` import may become unused. A test should confirm that a click with a view reaches `onClick` and that its result is passed back. It should also confirm that a null view returns false without calling the subclass.